BundleLoader no longer matches the APIs it depends on. The Remote class now exposes its active instance and dispatching under different names, the separate Fallback path is gone, and ResourceRequest's MIME-type helper is named differently. The loader has to compile and keep submitting requests and labelling extracted zip entries with the right type.

Right now BundleLoader gets the live remote through Remote.current() and sends the request parameters over remote.channel().send(...). When there is no remote, it sends through Fallback.send(...). Both paths take this::fetchAsync as the callback. The Remote API has been reworked: the active instance comes from Remote.getActive(), its context dispatches with getContext().dispatch(...), and Remote itself has a static dispatch(...) for the case where nothing is active. I'll keep the null check and the two branches as they are and only switch each call to its new form. That lets me drop the Fallback import. The scheduled cancelAll timeout after dispatch stays as it is.

In the zip extraction loop, entries are typed through ResourceRequest.typeOf. The helper that actually exists is mimeTypeOf. It was private, and ResourceRequest is being changed to make it package-visible, so I'll call it directly. A test should check two things. With an active remote and with none, fetchAsync still receives the responses. An extracted entry's LoadResult should carry the MIME type that formatFor gives for that entry's name.